BaseActivity and BaseFragment are gaining a second type parameter. Once they have it, ThemeUIInitialHelper no longer compiles, because it still checks and casts against the single-parameter forms. The helper needs to keep detecting activities and fragments the same way for translucent status bar setup and for creating attached child view models.

ThemeUIInitialHelper works out what it is attached to through runtime type checks. setTranslucentStatusByHelper picks a Window from either a BaseActivity or a BaseFragment's activity, and otherwise uses null. createAttachChildViewModelByHelper branches with when on the same two types to choose a FragmentActivity or Fragment as the ViewModelStoreOwner for dialogs like ThemeProgressBarDialog. All of these checks use BaseActivity<*> and BaseFragment<*>. Once the base classes declare two type parameters, those star projections are the wrong arity and the file fails to compile.

The fix is to switch every is-check and cast to <*, *>. Star projections are still correct here, because the helper never touches the generic members and only needs the window or the owner. I keep the behaviour the same: same branch order, same null fallback. Other subclasses and callers of these base classes probably need the same update, and I still need to check them. A test should confirm that an activity subclass and a fragment subclass still get a non-null window and the expected view model.